Our generated template classes are full of casts that do nothing. Every `expression_N` method is declared to return `java.lang.Object`, yet it wraps the result of `ScriptBytecodeAdapter.castToType(...)` in an `(Object)` cast. Arguments passed to call sites are also cast to `(Object)` even though that is already their type. The noise makes the generated code harder to read and diff, and it sets off redundant-cast warnings. I want these no-op casts gone from the generated templates, with behaviour unchanged. Casts that actually narrow a type, such as the `Map<String, Object>` return in the `args_` methods, should stay.

Each generated expression method returns `java.lang.Object` and ends by returning the result of `ScriptBytecodeAdapter.castToType(value, getObjectClass())`. That call hands back an `Object` already, so the leading `(Object)` cast adds nothing. In `expression_3` the argument passed to `callSiteArray[7].call(...)` is cast to `(Object)` as well. So is the argument passed to `callSiteArray[22].call("object.", ...)` in `args_field_9`. The values in both cases come from `callGetProperty` or `callGroovyObjectGetProperty`, which in normal Groovy runtime usage probably return `Object` already, so those casts look redundant too.

The fix is to drop these casts and keep everything else the same: the `castToType` calls, the `getObjectClass()` and `getMapClass()` targets, and the call-site indices. One thing to check before removing an `(Object)` from a method argument is overload resolution. `CallSite.call` has several overloads, and a cast to `Object` can pick between them when the static type is more specific. Here the expressions are already typed `Object`, so the same overload should be chosen with or without the cast. I'll confirm this against the `CallSite` signatures rather than assume it.

The `(Map<String, Object>)` cast on the `args_field_9` return stays. That one narrows `Object` to the declared return type, and the method won't compile without it. The same goes for `(String)` casts in `action_resolver_` methods elsewhere. I could also consider dropping `castToType(..., getObjectClass())` itself, since casting to `Object` is close to a no-op. That would change a runtime call rather than just the syntax, so I'm leaving it alone and limiting this to casts the Java compiler can see are redundant.

The same pattern shows up in the other generated templates under the crud tags. Some use `$getCallSiteArray()` with `getObjectClass()` or `$get$java$lang$Object()`, others use `getCallSiteArray()` with `java.lang.Object.class`. I'll clean them consistently, keeping each file's own naming. If these sources come from a generator, the generator needs the same fix or the casts will come back. Whether it emits them still needs a look.

Edge cases are limited. `expression_3` has a local `v_0` and an `if` that falls back when `v_0` is falsy. The comment there says it falls back to the escaped `_value` unless the field has only a "required" error. That logic stays untouched; only the cast on the final `return` and the one inner argument cast change. Where `castToType` returns null, a null was returned with or without the cast, so that is unchanged.

For testing, compiling the templates with redundant-cast warnings enabled should show no such warnings for these methods. Rendering the crud field templates should give the same output as before, both with and without a submitted value. A test that covers both paths of `expression_3` would confirm the fallback still works.